On the recycled-clothes screens, tapping confirm does nothing once the form is valid. On the weight form, after the address and at least one weight are filled in, nothing is sent and the confirm screen never opens. The item-by-item form behaves the same once every row has its condition, style and photos. Each filled weight, or each row, should be published as its own goods. The confirm screen should then open with the new goods ids. If the server refuses a release, its message should be shown and the user should stay on the form. Without this, stores cannot hand in recycled clothes at all.

Both release view models stop right where the work should start. In RecycleClothesReleaseWeightViewModel the function that takes the five weights, their photos and the onFinish callback has an empty body. In RecycleClothesReleaseViewModel, releaseGoods opens a launch block with nothing in it. The activities check the form, raise the loading state and call into these, but nothing is posted, so onFinish never fires and the confirm screen never starts. The existing tests only reach the refusals ("所在地址未选择", "第1件新旧没有选择"), so they never noticed.

The service is already there. bookService.releaseGoods is what the goods release screen posts through to goods.publish/add, so I'll call it from both view models rather than add a new endpoint. For the weight form I'll loop over the five weights in a fixed order and skip the empty ones. Each filled weight gets its Chinese name as the title, its photo as the album, and a weight_clothes_type of its position plus one. That numbering follows the store's recycle settings: 1 summer, 2 spring/autumn/winter, 3 shoes, 4 bags, 5 common goods. Each returned goods id goes into a list, and the list is handed to onFinish as a JSON array, which is the form the confirm screen reads.

For the item-by-item form I'll send one request per row, carrying clothesOld, clothesType and the joined image string. onFinish gets that row's goods id, and the activity gathers the ids across rows.

Failure handling needs care. On the weight form, the first refused release shows the server's msg in a toast and returns from the launch without calling onFinish. The finally branch still clears loadingState. Any weights already posted before the refusal stay posted; a batched endpoint would avoid that, but nothing suggests one exists. On the item-by-item form, the activity raises loading once for all rows, so a refused row has to clear loadingState itself before it shows the toast. Otherwise the spinner stays up forever.

The tests should pin what the server receives and what the confirm screen is given. On the weight form I'll fill summer with 3 and shoes with 2, answer the address picker with the shared place fixture, and confirm. I then expect exactly two posts: one with type "1", weight "3", title 夏装 and location "116.4,39.9", and one with type "3", weight "2", title 鞋子 and the same location. The confirm intent's goods_id_list_json should be ["g1","g1"]. For the refusal case I'll answer with an error "重量超出范围" and assert that exact toast and that no confirm activity was started. For the item-by-item form I'll tap the first condition button and the first style button. Since the photo picker can't run under Robolectric, I'll set the row's two photos through the adapter's list. The post should then carry clothes_old "2", clothes_type "5", album "f.jpg,b.jpg" and user_id "7" (probably the id the test login sets), and the ids should be ["g1"].

Two pieces of support are needed. The clothesInfo fixture changes to entries with value and des, probably because the style entity reads its code from value. The test also needs the answer and place helpers from the book module, and it needs the release activity's adapter to be reachable from the test.